Several list screens pass the raw numbers 10086, 10087 and 10088 into normalData and then compare against them in the response handler. These numbers stand for the initial load, pull-to-refresh and load-more. Examples are the note management fragment, collections, recent browsing, the album list, advanced search and list visibility. The codes are repeated by hand in each place, and their meaning lives only in scattered comments. A typo would silently break the rule for clearing versus appending. The load kinds should have one shared, named definition that every paginated screen uses, with no change in behaviour.

In NoteManagerFragment the refresh listener sets page to 1 and calls normalData(10087). Load-more increments page and calls normalData(10088). The onActivityResult branches and the post-dismiss reload reset page and call normalData(10086). The response handler reads the request type from value[1]. It clears mBeanList when that type is 10086 or 10087, then adds whatever the response data holds. A 10088 response therefore appends.

The problem is that these three integers act as a small protocol that nothing enforces. The same pattern is copied into many fragments and activities, and sometimes the only explanation is a comment such as "10088：加载更多". I want one set of named constants for the three load kinds. The obvious place is beside CodeConfig in utils.config, as LoadStatusConfig with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I considered an enum. It would force changes to every normalData signature, and the request type is carried through the presenter as an int read back from the value array. Plain int constants keep that path exactly as it is. Their values must stay 10086, 10087 and 10088, so any code that still uses the literals keeps working during the migration.

The onActivityResult request and result codes, such as 1026/10099 and 10095/10096, are a separate matter. They are activity result codes, not load kinds. I leave them alone so the change stays limited to the load protocol. The numbers are close together, so I have to check each replacement carefully and only touch the load-kind arguments.

Other screens need the same treatment, both the calls and the clear-list checks. Those include AdvancedSearchListActivity, MyCollectionFragment, AlbumPrivateFragment, RecentBrowsingFragment and ListVisibleActivity. Any remaining literal 10086 in the project still needs a search. A test should check two things. First, that the constants equal the old literals. Second, that the response handler clears the list for NORMAL_LOAD and REFRESH_LOAD but appends for MORE_LOAD.